SquareFrameLayout builds its square measure spec with the raw number 1073741824 rather than the named MeasureSpec mode, and a comment has to explain what the number means. Readers should be able to see the intent straight from the code, with measuring behaviour left exactly as it is.

In onMeasure, SquareFrameLayout takes the smaller of the measured width and height when both are non-zero, and otherwise whichever one is known. It then builds one spec from that dimension and passes it to super.onMeasure for both axes, so a 1080 x 720 frame measures its children in a 720 x 720 box. The mode argument is the literal 1073741824, which is the value of MeasureSpec.EXACTLY. It works, but only the comment tells a reader that, and the number could be mistyped without anyone noticing.

I'll pass MeasureSpec.EXACTLY instead and cut the comment down to the 1080 x 720 example, since the constant now speaks for itself. Because the value is identical, the computation of dimension and the zero-size fallback stay as they are.